In MTextEdit, the local EditText that onCreateInputConnection builds to prepare the input attributes is named `ef`. That name says nothing about what it holds, which makes the method harder to read. Give it a clear, descriptive name while keeping the input behaviour exactly as it is.

Right now onCreateInputConnection creates a throwaway EditText named `ef` from getContext(). It sets outAttrs.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS and sets imeOptions to IME_ACTION_DONE. It then calls onCreateInputConnection on that EditText with outAttrs, ignores the result, and returns a new TextInputConnection(this, false). The only problem is readability: `ef` is an unclear abbreviation that does not say it is an EditText.

I'm renaming the local to `editText`, which matches its type and its role. I'm not restructuring the method, for example by dropping the temporary EditText, because that could change what outAttrs ends up holding and so change IME behaviour. The variable is local, so nothing outside the method has to change. Behaviour should stay the same, so no new test is needed. At most I'd check that the keyboard still opens with suggestions off and a Done action.